Tapping the volume button in the player controls, when the lead type is 0, crashes instead of muting or unmuting. It throws whenever an application context is present, and it throws on the mute path. The button should toggle mute and show the matching icon, without crashing.

In the `leadType == 0` branch of the click handler, the code reads the stream volume and then throws a ClassCastException whenever `controller.context.getApplicationContext()` is non-null, which is nearly always. If it gets past that, the not-muted path sets `volumeMuted` to true and then throws null. Only the unmute steps actually run, and they sit after the if. So the button can never mute. I am dropping the stray application-context check, since nothing in this branch needs it. I am also restructuring the toggle as an explicit if/else. Muting sets the flag, sets icon 2131165558 and calls `adjustStreamVolume(3, -100, 0)`. Unmuting mirrors the existing steps with icon 2131165559 and +100.

The if/else matters. If I only replaced the throw, a mute would fall straight through into the unmute code. The `volumeClickListener` callback after the toggle stays as it is and reports the new `volumeMuted`. The `getStreamVolume` result is still unused. A test should tap twice and check that the flag, icon and volume direction alternate, and that the listener gets true and then false.